The Kotlin composable wrappers (InfoRow, PrimaryButton, SecondaryButton) and the Java helpers they call pass content around as `p0.e_2`, a wrapper type whose meaning is unclear. The Java button and settings helpers now expect the Compose runtime's own composable-lambda type instead. These Kotlin wrappers have to hand over content that way too, or they no longer match what the helpers accept. Rendering and recomposition should stay exactly as they are now.

Right now InfoRow wraps its optional `action` with `p0.e_2(0, it, true)` before passing it to `SettingsTextHelper.listItem`. PrimaryButton and SecondaryButton wrap `content` the same way for `ButtonWrappersKt.FilledButton` and `OutlinedButton`. On the Java side, `FilledButton`, `OutlinedButton`, `FilledTonalButton`, `textButton`, `ScreenScaffold` and `ButtonVariantLambda` are moving to `ComposableLambda`, so the Kotlin call sites have to produce that type too.

I'll use `composableLambdaInstance(0, true, block)` from the runtime. It builds a tracked composable lambda with key 0 and no remembering, which matches how the old wrapper was built here: it took the key, the block and `true`, in a different order, and got no composer. `SettingsTextHelper` uses `rememberComposableLambda` with a composer and changed bits for its button label. Here that would add remember groups inside these thin wrappers and could shift the composer slot layout, so I'd rather keep the plain instance. I'll watch the argument order, since `tracked` now comes before the block.

InfoRow's null `action` still maps to null through `let`. Its default bits stay as they are, 0x20 when `iconTint` is `Color.Unspecified`, else 0. `IconBadge` needs the same swap. `SettingsComposables.switchThumb` probably also has to become a `ComposableLambda`, and the helper signatures that take it still need a look. Tests should render both buttons and check their content, cover InfoRow with and without an action, and check that content inside these wrappers recomposes when the state it reads changes.